The networking code imports Volley classes from a vendored, package-renamed copy under com.brimemex.android.volley. The project should build against the standard Volley library under its usual com.android.volley package, so this in-house copy no longer has to be kept in sync.

This networking class builds its request queue from Volley types: DefaultRetryPolicy, RequestQueue, Response, HurlStack and Volley. Today they all come from com.brimemex.android.volley. The same move is happening across the fatigue, userterm and onesdkcore modules, and in fatigue and userterm Gson also shifts from com.brimemex.google.gson to com.google.gson. Class names and APIs stay the same, so I only need to change the package of the imports. The method bodies should not change, and the retry policy and HurlStack setup should behave as before.

One catch is that com.brimemex.android.volley.plus.RequestPro keeps its package in other files. It probably extends Volley's Request, so I need to check that it now extends com.android.volley.Request. Otherwise callers will hit type mismatches when they add it to a com.android.volley RequestQueue. The build files also need the standard Volley and Gson dependencies. Compiling every module and running one request end to end covers this; a unit test adds little.